On the Cassa edile screen (Contratti › Cassa edile), the Imponibile C.E. shown for a province is wrong whenever an impiegati health fund rate is entered. For Roma, with an employer APE of 2% and an impiegati health fund of 1%, the Imponibile C.E. should be 15% of the APE alone, 0.003. Today the impiegati health fund ends up inside it. The operai health fund is already left out, and the impiegati one should be treated the same way, so the taxable base the program derives from the Cassa edile rates is correct.

In CnceCassaedileconfig, the total contribution percentage adds the worker and employer rates through fetchTotContributi, then subtracts a health fund amount from getFondoSanitario. A comment next to that code says that only the operai rate (getFondosanitario) is subtracted, never the impiegati one, even though fetchTotContributi summed both. getFondoSanitario confirms this: it sums getFondosanitario of cassaPercCDat and cassaPercCLav and nothing else. So an impiegati health fund rate stays in the total and inflates everything built on it, including the Imponibile C.E.

The smallest fix that keeps the existing structure is to have getFondoSanitario also add getFondosanitarioimpiegati from both the employer and the worker rows, passing all four values to MathUtils.sumWithNull. The subtraction then removes everything fetchTotContributi counted as health fund. I could instead stop fetchTotContributi from summing health funds at all, but other callers probably rely on its totals, so that needs a separate look and I leave it unchanged. Nulls matter here, because most provinces will have no impiegati rate. sumWithNull is already used with nullable getters, so presumably it skips nulls. I should confirm that it accepts four arguments before relying on it. The now outdated comment about only the operai rate should go.

For the test, I am extending ContrattiIT. It opens Contratti › Cassa edile, picks Roma, types 0,02 into textFieldApe1 and 0,01 into textFieldFondoSanitarioImpieg1, saves, then picks Roma again so the values are reloaded from what was stored. It reads textFieldImponibileCe as a BigDecimal on the EDT and compares it with 0.003 using compareTo, so the scale does not matter. The test then checks that no GUI errors were raised. The class Javadoc also needs a sentence describing this new case.